After a failed area image upload, the error code the manager reports can be stale. If an earlier reply carried `{"ret":-1,"errno":7}`, a later failure with a different nonzero ret, or an unparseable reply, still reports 7. Callers then act on an error that didn't happen. Each failure should report only its own error.

Right now the response handler in CPRewardAreaSubmitModelManager writes `errno` only when `ret == -1`, taking it from the reply with `optInt("errno")`. Any other nonzero ret returns false without touching the field. A JSONException returns false the same way. getErrno then hands back whatever the last -1 failure stored, so an unrelated later failure looks like the earlier one. The fix is to reset `errno` to 0 at the start of the nonzero-ret branch, before the -1 check fills it in, and again in the catch block.

I'm resetting the field instead of trying to read "errno" from every reply, because only the -1 path is documented to carry it. A reset to 0 also matches what `optInt` yields when the key is missing. The success path (`ret == 0`) still leaves `errno` alone. I'll keep that, but getErrno is probably only meaningful after a false return. Tests should cover three cases: a ret-2 reply after a ret-(-1)/errno-7 reply reports 0, a malformed reply after that same failure reports 0, and a -1 reply still reports its own errno.